The voice-navigation stop file does not build: alongside the code that adds a stop or sets the destination, it carries two ad-related helpers that use classes from the `dramerex` package. Those classes are not available in the project. The file should hold only the navigation logic and compile cleanly. The ad helpers should be kept unchanged somewhere outside the build rather than lost.

Today the file's navigation part is straightforward. `addVoiceNavigationStop` resolves a `MapPickResult`. It then either calls `addStop` and `refreshRoute` on the activity, or calls `setDestination`. After it come two unrelated functions. `notifyAdVisibility` sends the `JsonObject` to `r31.a` with "onAdVisibilityChanged". It then forwards `event.d` only when `dismiss` is set and `event.c.v` equals `yy.ON_VISIBLE`. `handleAdRequest` calls `appPlacement.b(broadcastReceiver)` when special access is allowed or the banner holder's value is null. Nothing in the app appears to call either function. Their parameter types (`r31`, `f24`, `im2`, `om2`, `yy`) never resolve, and that alone breaks compilation of the whole file.

I could write stub classes for those types, but that would invent behaviour nobody asked for. Deleting the helpers outright would throw away logic someone may still want. Instead I'll move both functions unchanged, with their imports, into their own file in the same package, keep that file out of the build, and note why at its top. In this file I drop the `dramerex` imports. I still need to check whether `JsonObject` and `ValueHolder3` have other users here before I touch those imports. A check should pin down that the file compiles and that `addVoiceNavigationStop` still picks between adding a stop with a refresh and setting the destination, exactly as before.